Installing on Unix or Mac OS X into a directory whose path contains spaces leaves the installed shutdown, notifier and startup scripts without their intended permissions. The Mac uninstall command and the service script are affected the same way, and the service then fails to start. The installer should set the expected modes (0744, 0755, 755, and 0540 on the platform side) and launch the service for any install path, including ones with spaces. Space-containing locations are common on Mac OS X, so this breaks real installs.

Today `OmahaUnixPanel` builds each shell command by string concatenation, for example "chmod 0744 " plus `shutdownScriptName`, and passes the whole string to `Exec.runCommand`. A single-string command like that is probably split on whitespace before it runs. So a path such as one under a directory with a space becomes several arguments: chmod gets pieces of a path and the real file keeps its old mode. The final call that starts the service passes `powerchuteScript` as one string too, so it breaks the same way. The nearby comment already notes that the install path is quoted before substitution into the scripts so paths with spaces stay whole. The command invocations were never given the same care.

I want each invocation passed as an argument array, with the mode and the path as separate elements and the service script as a one-element array. Then no whitespace splitting happens and no quoting is needed. Adding quote characters to the concatenated string is the obvious alternative, but it is wrong here. If the string is tokenized without shell parsing, chmod would receive literal quote marks. I need to check that `Exec.runCommand` accepts a `String[]` and hands it straight to the process launcher. The platform class doing chmod 0540 on the same kind of scripts needs the identical treatment. The other calls that still take a single string, such as the chgrp on `etcDir` and the chmod on `getFullStartScriptName()`, should get a look as well.

A test should install into a directory with a space in its name. It should then confirm that each script has the requested mode, that uninstall.command is 755 on Mac OS X, and that the service script actually runs.